The Q2 screen test, which checks that a branch's details page shows the server's opening hours, does not go through the app the way a user does. It builds an advisor's branch by hand and asks the locator router for the detail screen directly. So tapping a branch in the list that locator:// shows is never tested, and that path could break unnoticed. Q2 should start from locator://, pick a branch the locator found near the device, and check that its details page shows the server's Friday hours. The class comment should describe Q2 in those terms.

Today Q1, locatorLinkListsTheBranchesNearestFirst, grants coarse location and opens locator:// through SettingsScreensTest.open. It simulates a network location near the port of Nice, then polls until the PoiListFragment in lisa_holder has rows. Q2, advisorBranchShowsItsOpeningHours, does something else entirely. It fills a BranchContact with bank, branch and office codes, puts it under "ADVISOR_EXTRA", and launches whatever LocatorRouter.getFeatureIntent returns for LinkScheme.BRANCH_DETAIL. It then waits for "Agence Nice Massena" and the Friday timetable text.

The problem is that Q2 skips the list. The intent it launches is assembled by the test from the router, not produced by the screen a user taps. If the list's click handler built a wrong intent, or passed the branch under a different extra, Q2 would still pass. I want Q2 to follow the real flow: open the locator, wait for the server's branches, tap the Massena row, catch the intent the activity starts, and launch that. Row 2 is the one Q1 already pins as Agence Nice Massena, so the index is grounded in the same data and location.

Since both tests now need the same setup, I'll pull it into two private helpers. The first grants the permission, launches locator://, idles the main looper and simulates the Nice location, then hands back the scenario. The second polls with ContactScreens.waitFor and returns the list's RecyclerView. One detail matters in that second helper. The old Q1 loop accepted any fragment that was a PoiListFragment and added its rows. The helper should only return the view once ContactScreens.rows on it is non-empty, so neither test clicks or reads an empty list. Q1 then becomes just reading the rows off that view and keeping its existing assertion. I considered keeping Q2's direct router launch and only changing the extras. But that still tests the router rather than the list's click, which is the gap I'm closing.

For the click, I'll call performClick on the row view inside onActivity and read shadowOf(activity).getNextStartedActivity() in the same callback. The intent goes into a one-element array so it outlives the first scenario. I close the locator scenario before launching the details scenario, so the two activities don't overlap. If the click starts nothing, details[0] will be null and the launch will fail loudly rather than pass by accident, which is acceptable. This needs a way to get a row's view by position. I'm relying on ContactScreens.row(list, 2); I still need to check that it exists in ContactScreens with that shape, and add it alongside rows if not.

The waiting is another edge case. The list fills from a server call after the location arrives. The helper's poll covers that, but it does not cover layout, so the row view at position 2 has to be laid out when clicked. Whatever ContactScreens.row does should probably make sure of that. Since the permission is granted and the location simulated in each call, the two tests stay independent of order.

The test should pin down three things. Tapping the third row of the locator list starts a details screen. That screen shows "Agence Nice Massena". It also shows "09:00 - 12:00 / 14:00 - 17:00", the server's Friday hours. Q1 keeps asserting Port before Massena. The class Javadoc's description of Q2 changes from the advisor's branch to a branch the locator found, and the method is renamed to locatorBranchShowsItsOpeningHours to match.